The Brasil and Exterior tabs of the rural activity result calculation (Apuração do Resultado) each carry their own copy of the same screen code. Apart from the "Resultado I" rows at the top, both build the same rows with the same labels and bind them to the same values, and they also repeat the help topic, colours, borders and focus handling. A change to any shared row, such as the prejudice compensation or the 20% option, has to be made twice and can easily drift. Each tab should keep only what is its own, with no change to how either tab looks or behaves.

Today PainelAbaApuracaoResultadoExterior extends PainelAbaAb directly and declares nine fields it shares with the Brasil tab: prejuizoExercicioAnterior, compensacaoPrejuizo, opcaoFormaApuracao, limiteVintePorCento, resultadoTributavel, resultadoNaoTributavel, prejuizoCompensar, receitaVendaFutura and adiantamento. Its initComponents sets the background, adds its own rows (Resultado I in US$, the dollar rate as a JLabel, Resultado I in R$) and then the nine common rows to a FormularioApuracao. It wraps the panel in borders and registers the same help ID as the Brasil tab. atualizarTela returns early when no declaration is open. Otherwise it fetches the exterior apuração and binds every field, and getComponenteFoco returns prejuizoExercicioAnterior. The Brasil panel has the same code, differing only in its three top rows and in which apuração it reads.

I plan to move the shared part into an abstract generic base in this package, typed by A extends ApuracaoResultadoAR. The common getters, from getPrejuizoExercicioAnterior through getValorAdiantamento, can then be called on one type. I still need to confirm that ApuracaoResultadoAR really declares all of them, and also getOpcaoFormaApuracao. Otherwise the base will not compile against A. Each subclass supplies three things: the rows it adds above the common ones, the apuração it reads, and how to bind its Resultado I fields.

The ordering trap matters most. The subclass fields, such as resultadoIDolar, are initialised only after super(navegador) returns. So the base constructor cannot build the form itself. If it did, adicionarLinhasResultadoI would run against null editors. For that reason the base constructor only calls super. Each subclass constructor calls a final inicializar() after its own fields exist, and that sets the help ID, builds the components and calls atualizarTela, as each panel does today. An approach where the base simply takes the extra rows as a constructor argument would hit the same problem. It would also make the binding step awkward.

Nothing should change on screen. The setAceitaNumerosNegativos calls stay with the subclass fields that need them, inside adicionarLinhasResultadoI. setOrientacaoTexto(1) on the option moves with that field. The top rows are added before the common ones, so the row order is unchanged. atualizarTela in the base should probably keep the isDeclaracaoAberta guard before calling getApuracao, because getApuracao goes through IRPFFacade without any checks. After that it should call ligarResultadoI and bind the common fields. Focus should still land on prejuizoExercicioAnterior, which now lives in the base, so getComponenteFoco probably belongs there as well. Whatever stays below in the Exterior class needs a look, to make sure it no longer refers to fields that moved. The abstract hooks can be package-private because both subclasses sit in the same package.

The Brasil panel gets the same treatment. Its receitaBrutaTotal, despesaCusteio and resultadoI stay local, and resultadoI keeps accepting negative values. Unused imports in both files go: BorderLayout, Color, BorderFactory, JComponent, JPanel, JEditLogico, PlataformaPPGD and PainelAbaAb.

A test should build each tab with a declaration open. It should check that the labels appear in the same order as before, with the tab-specific rows first. It should check that every editor is bound to the matching Informacao of the right apuração, Brasil or exterior. It should check that focus goes to the prior-year loss field. Constructing a tab with no declaration open should still succeed and leave the fields unbound. One more case is worth a test: the Resultado I editors must exist by the time the form is built. That is exactly what would break if inicializar were called from the base constructor.